The schedule screen no longer builds against its layouts. The shared shimmer placeholder include and the four "selected" markers next to the schedule options (all day, office time, sunset, custom) no longer match the view IDs the activity uses through view binding. The settings screen has the same shimmer mismatch. The screens should compile again and behave as before: the banner loads with its shimmer placeholder, and choosing a schedule shows only that option's marker. Until this is fixed, the app cannot be built.

Right now ActivityScheduleApex hands `binding.layoutShimmer.shimmerViewContainer` to `adHelper!!.loadBanner` together with `binding.layoutAd` and `true`. It also switches on `type` from 1 to 4 to show one of `selectedAllDay`, `selectedOfficeTime`, `selectedSunset` and `selectedCustom` and hide the rest. Any other value hits `else -> return`. ActivitySettingsApex reads the same include through a different name, `shimmerView`. That suggests the shimmer include's root ID has been unified, probably to `shimmer`, and that the schedule layout's marker images now carry generic IDs, `image1` to `image4`. The old binding properties no longer exist, so both activities fail to compile.

I'll follow the layouts rather than rename the views back. The shimmer include is shared, and one ID for it is better than each screen depending on its own spelling. So both activities move to `binding.layoutShimmer.shimmer`. For the markers, the `when` block keeps its structure. I only rename the four targets, mapping type 1 to `image1` through type 4 to `image4`, which matches the old order all day, office time, sunset, custom. I need to confirm that order in the layout XML, because a wrong pairing would still compile but show the wrong tick. The `else -> return` branch and the other `loadBanner` arguments stay as they are.

Other screens that include the shimmer layout probably reference the old ID too, so I'll grep for `shimmerViewContainer` and `shimmerView`. A test should check that each `type` from 1 to 4 leaves exactly its matching marker visible and the other three gone. It should also check that the banner path still receives the shimmer view when ads are shown.